The test for a mock exam that has already ended only checks that tapping the mock button lands on the end screen. It never checks what that screen shows. A regression could make the screen display the wrong or missing text and still pass. The test should confirm that the screen shows its expected visible text.

In TestTabJobsTest, the test schedules a mock exam two hours in the past with scheduleMockExam(System.currentTimeMillis() - 7200000L). It opens main and clicks R.id.mock. It then calls follow(main, MockExamsEndActivity.class) and throws the result away. That proves only that the intent resolves to the end activity. The page could render an empty layout, a stale title or the wrong message and the test would still pass. follow probably returns the started activity, so I'll keep it as `end` and read its decor view.

I'll pull visibleTexts from end.getWindow().getDecorView() and compare the whole ordered list with assertEquals against "模考做题页", "返回", "本次模考已结束". Checking the exact list catches extra or missing text, not just whether the ended message is present. The order depends on the view-tree traversal in visibleTexts, which I should still check. Arrays needs an import. No production code changes.